A customer who has a billing address but no shipping address cannot get a working checkout. The order has no shipping address stored for it. When no shipping address is given, the order should ship to the billing address, so that these customers can still place orders that reach them.

In confirmAddresses the addresses the customer sees are stored locally for the order. The billing one goes through storeLocalBillingData. The shipping one goes through storeLocalShippingData, but only when shippingState.value is non-null. A customer with only a billing address therefore has no local shipping data, and the later checkout steps probably have nothing to ship to. I prefer to fill the gap at this point, where the order's addresses are fixed. Making every later step fall back on its own would spread the rule across the code. When shippingState.value is null and billing exists, I build a Shipping from the billing address fields. The argument order has to match the Shipping constructor, so I will check that. The billing phone has no place in it.

If both are null, nothing is stored, and the existing billing-first message still returns early. A test should sign in with only a profile billing address and walk through shipping method, cash on delivery and Place order. It should then check that the created order's shipping address matches the billing address. The order-details display also reads billing fields inside its shipping block. It should show the shipping fields instead, so that it shows where the order actually goes.